When debug logging is turned on for the S3CEhacache decorator, storing or reading a value that is not Serializable fails, even though the same operations work with debug off. Turning on diagnostics should never change cache behaviour. Plain Java objects must be cached and returned as the same instance whatever the log level.

In S3CEhacache, put() and the found-in-cache branch of the lookup only do extra work when _LOGGER.isDebugEnabled(). That work calls element.getValue(), element.getKey() and result.getValue(). Ehcache's Element serializable accessors probably throw when the key or value is not Serializable. So a plain new Object() breaks a put or a lookup only when debug is on, and the logging itself causes the failure. The fix is to use getObjectValue() and getObjectKey() in those debug paths. They return the raw references, work for any type, and give the same null check and the same message text. I don't want to wrap the logging in a try/catch, because that would only hide the problem.

A test should turn on DEBUG for the S3CEhacache logger and build a CacheManager from /ehcache-s3c.xml. It should put an Element holding a bare Object and assert with assertSame that getWithLoader returns that exact instance. It should then call removeQuiet and assert the same instance again, so the lookup is exercised once more after the entry is quietly removed. The manager must be shut down in a finally block.